The assistant bubble screen loads its icons by passing raw integer resource IDs (values such as 2131099727) to `painterResource`. Nobody can tell which drawable each number refers to. The numbers also break silently when resources are added, removed or reordered, because the generated IDs shift and the bubble then shows the wrong icon or crashes. I want every icon lookup in this file, covering the quick actions, the follow-up suggestions and the message check mark, to refer to its drawable by name through the app's `R` class. Other screens need the same treatment so the codebase is consistent.

This file builds the Amelie assistant bubble. Inside the composable it creates two sets of `QuickAction` entries. The first is the main quick actions: courses, assessments, certificates, progress, classroom and questions. The second is the follow-up actions: view courses, my certificates, assessment help and "Otro tema". Each entry gets a `painters.Painter` from `resources.Resources.painterResource`, and every one of those calls passes a bare integer literal. Further down, the message timestamp row does the same for the check icon with 2131099675. Nothing in the source says which drawable any of these numbers means.

The cause is simple. Resource IDs are generated at build time, and their values depend on the full set of resources in the module. Once a literal is hard-coded, any change to drawables can make it point somewhere else without the compiler noticing. Using the `R.drawable` fields lets the build verify that each drawable exists. It also keeps the reference right when the numbering changes, and it makes the intent readable.

To map each number to its name I go by the constant, not by the variable name next to it. 2131099727 becomes `R.drawable.ic_courses` everywhere it appears. It appears twice here and also in the dashboard, home and course screens. 2131099759 becomes `ic_school`, used for both the assessments quick action and the assessment-help follow-up. 2131099672 becomes `ic_certificate`, 2131099674 `ic_progress`, 2131099680 `ic_classroom`, 2131099677 `ic_questions`, 2131099676 `ic_other_topic` and 2131099675 `ic_check`. Repeated numbers must map to the same name, so the two uses of `ic_courses` and of `ic_school` stay identical to each other. I need to confirm each mapping against the current generated `R` class before trusting it, because a wrong guess would show the wrong icon and still compile. The package has to be imported as `info.beldaro.app.R`, and I should check that this is the namespace that actually owns these drawables and not a library's `R`.

I could have added named constants in this file, or a small helper that wraps the lookup. Both would still hold the raw numbers underneath and would go stale the same way. Referring to `R` directly is the standard approach and needs no new code. Composer arguments, colours, labels and the `QuickAction` constructor parameters stay as they are; only the first argument of each `painterResource` call changes.

Other screens do the same thing, so they get the same treatment. The dashboard item placeholder, the home screen's course, calendar, school and child-care icons, the course screen's score, time, attempts and course icons, and the results and search screen all change. The search screen also uses a string resource, which becomes `R.string.m3c_dialog`. Each of those files needs the `R` import. Any remaining integer literals near 2131099xxx or 2131558xxx elsewhere in the project still need a look.

For testing, a compose UI test or screenshot test of the assistant bubble should confirm that each quick action and follow-up renders with its expected icon, and that the sent-message check mark appears. A build with lint enabled should report no unresolved drawable references. A search for leftover raw resource-ID literals would stop them from creeping back in.